When a map tap reaches the single-tap-confirmed branch of `DispatchLambda`, the waypoint result dialog should open on the main thread inside the map fragment's lifecycle. The current hand-off to `WaypointResultDialogLambda` does not fit how it is built and run, so this path breaks.

Right now the map-tap branch casts the third argument to `SingleTapConfirmedEvent` and the value to a Boolean `isEmpty`. It then calls `mapFragment.lifecycleScope.launch` on `Dispatchers.Main`, passing a `WaypointResultDialogLambda` instance straight in as the `block`. That only works if the class is itself a suspend block type, and judging from how it has to be constructed, probably with an extra trailing parameter (likely a continuation, passed as null), it is not. Its body is probably reached through `invokeSuspend(Unit)`. So I wrap the call in an ordinary coroutine block that builds the instance with the four existing arguments plus null, and invokes `invokeSuspend(Unit)`.

Keeping `launch` on `Dispatchers.Main` in `lifecycleScope` keeps the same threading and cancellation tied to the fragment. The branch still returns Unit. I still need to check that `WaypointResultDialogLambda`'s constructor really takes that fifth parameter and that null is acceptable there. A test should confirm that tapping the map shows the dialog for both `isEmpty` values.